The test that looks things up from a document builds its own temporary copy of the accounting server's stub data right inside the test. Other server-backed tests want the same fresh data directory. The setup should be shared, so each test can start a server on clean data with one call.

Right now lookupFromADocumentAnswersFromTheServer creates a temp directory, copies every file from stubs/server/data into it with REPLACE_EXISTING, and then starts an AccountingServer on port 0 against that copy. It copies so that whatever the server writes during the run never touches the checked-in stubs. That copy loop probably exists, or will soon exist, in other test classes as well. I want one helper on TestApp, which already provides login(), that returns a freshly copied data Path. I'll leave a base class or a JUnit rule aside for now because TestApp is already the shared fixture these tests call.

With the copy gone, the File, Files, Path and StandardCopyOption imports are unused here, and assertEquals was already unused, so they all go. A sibling test file drops assertEquals in the same way. The helper has to give a new directory on every call, so servers in different tests don't share state. listFiles() returns null if the stubs path is missing, so the helper should keep failing loudly in that case, the way the loop does today. The existing test, running unchanged against the helper's directory, is enough to check the behaviour.